Several screens need things from the login manager that it cannot give them today. They need the card-benefit search filter and the cloud-search filter saved on the device, and the cloud-search filter is kept separately for the "Y" and "N" values of the logged-in "show" setting. A screen should also be able to start loading the stored login as soon as it is set up, so its first login checks find the login already read. When a user's data changes, for example a new certification state, it should be stored for the logged-in user.

Right now `TokenManager` exposes `requestToken` and `retrieveLifeInfo`, and both do their work in its `scope` through `tokenRepository`. Nothing in it reads the saved search filters. Callers cannot start an early load of the stored login, and they cannot persist changed `DownloadData`. Screens that rely on this manager for login state have no single place to get these from.

I'll add two small getters over `MinovoPrefs`. One reads "filter_card_effect" and the other reads "filter_cloud_search_" plus `loginPrev`, so the "Y" and "N" settings keep separate values. `getStringOr` can return null. The card getter folds that into "", which matches the "" that means no filter. The cloud getter keeps a nullable return, so how its callers handle null still needs a look. The card getter takes a caller `Context`, while the cloud getter uses the injected application `context`. Either context reaches the same prefs instance, so probably both are fine. For loading and saving I'll follow the pattern already here: launch in `scope` and call `tokenRepository.getUserData(false)` or `tokenRepository.saveUserData`. The `activity` parameter goes unused, but it keeps the signatures in line with the existing methods.

Both new calls are fire-and-forget. An early load is not guaranteed to finish before a screen's first check. A save followed quickly by a read depends on how `tokenRepository` orders these calls, and I should check that. Tests should pin a few things: an unset card filter returns "", stored values come back, the Y and N keys stay separate, and saved user data is what a later `requestToken` delivers.